The radio info lookup in RadioController repeats the "network exists and is connected" check inside every connection-type branch. That makes the branches noisy and easy to get wrong when another type is added. The repeated guard should be stated once, with results unchanged for every network state.

Today the method fills `info` with the operator name and defaults of `ConnectionType.Unknown` and "Unknown". It then tests `network != null && network.isConnected()` again in both the WiFi and the mobile branch before checking `getType()`. When there is no active network, or it is disconnected, neither branch matches and the defaults stand. So I can pull that guard out into a single early `return info` placed after the defaults are set. The branches then only compare `getType()` against `TYPE_WIFI` and `TYPE_MOBILE`. I prefer this to nesting both branches in one outer if, because it keeps indentation flat around the long subtype switch.

The one risk is the early return. I still need to check that nothing after the if/else chain must run for a null or disconnected network. If something does, the guard has to wrap the chain instead. A test should pin down four cases: null network, disconnected network, connected WiFi and connected mobile. The first two return Unknown/"Unknown" with the operator name set, and mobile subtypes still map to the same generations.